The render code in ExpandableMenu, and in the progress bar widget, uses local names that say nothing about their purpose: `c2`, `themehighlight`, `different`, `main`, `value2`. There is also a leftover counter inside the expand animation loop that is never used. I'd like these cleaned up so the drawing code reads clearly. Behaviour and appearance must stay exactly the same. The goal is only readability for whoever touches the menu rendering next.

In the menu render method, the expand animation loop runs four times per frame. Each pass moves `expandProgress` one step toward `targetHeight`. Inside the loop a local `int settled = 0` is declared and never read, so it is dead code and can go. After the loop, two ints are taken from `Colors.getColor().getRGB()`. One is `themehighlight`, used for the one‑pixel line at the bottom of the header. The other is `c2`, used for the header fill and for the 2‑px bar under the expanded area. Neither name says what it is for.

I'll rename `c2` to `accent` and `themehighlight` to `highlight`, matching what each one paints. Both come from identical getColor calls, so I could merge them into a single variable. I'm keeping two instead: the roles are separate, and this leaves room to give them different shades later. This is a rename only, so the draw calls, the coordinates, the -1442840576 fill and the text position all stay as they are.

The progress bar needs the same treatment. `different` is the filled track, so it becomes `fillColor`. `main` is the thumb, so it becomes `thumbColor`. `value2` is the dragged result, so it becomes `newValue`. The alpha values and the clamp logic do not change. Nothing here changes behaviour, so the only useful check is that a compile and a visual check of the expanding menu and the slider show identical output. That includes the 0‑to‑52 expansion taking 13 frames.